The intent-configuring callback in the map fragment, which puts the selected profile into an Intent, extends and implements unclear single-letter types. It overrides a method named ˋ and returns b.u2c8.ˊ. Like the other intent and plan callbacks in the app, it should be expressed against the standard Kotlin function and lambda types. That way the code is readable, and callers expecting a one-argument function can use it directly.

Right now MapFragment$8 extends b.a.e.u2bb and implements b.a.c.u2ca. Its callback entry point is the method ˋ(Object). That method casts the argument to Intent, calls configureIntent, and returns b.u2c8.ˊ as the unit value. Along one branch it also deliberately dereferences a null MapFragment$8 via superHashCode. configureIntent null-checks its parameter through b.a.e.u2bc.ॱ, then puts the profile as a Parcelable extra and adds flags 268468224. These types behave like a function lambda, a Function1, the Unit singleton and the parameter null-check intrinsic. The sibling classes MapFragment$7$IntentBlock, PlansFragment$12, SignUpNavigation and IntentCallback are moving to those names in the same sweep, so this class has to follow. Otherwise it implements an interface nothing else uses any more.

The plan is a straight rename. I change the supertype to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function1. The override becomes invoke, the unit value kotlin.Unit.INSTANCE, and the check kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, keeping the same decoded message argument. I fully qualify the names instead of adding imports, matching how this file already writes out b.a.e.u2bb inline. The state-counter arithmetic, the branch structure, the extra key lookup and the flags stay untouched, so behaviour is unchanged. A test should confirm that invoke with an Intent returns Unit.INSTANCE, carries the profile extra, and sets the flags. It should also confirm that a null Intent still throws from the parameter check.